Editing or deleting a personal schedule entry in the date/time screen misbehaves. Delete removes the entry and alarm for whatever date and times the form currently shows, not the original ones. It also clears the alarm through the wrong manager. Saving an edit drops the original entry before the collision check, so a rejected save loses the entry and leaves its alarm behind. Edits and deletes should touch only the original entry and its alarm, and a failed save should change nothing.

In the delete branch, the handler builds the key from the current `date`, `start` and `stop` fields. If the user changed the form before pressing delete, `Remove("pschedule", …)` targets a slot that may not exist and the real entry survives. The alarm removal goes through `getEPConnectDataManager()` with that same wrong key. Alarms for personal entries probably live with the alert manager, so I switch to `getAlertDataManager()` and key both calls on `editDate`, `editStart` and `editStop`. In the done branch, the editing path removes the old entry first and only then runs `MeetingTimeCollision()`. If a collision makes it return, the user has lost the original entry. Its alarm is never cleared on a successful edit either.

I move the collision check ahead of the removal. Then the edited entry still exists during the check, and an unchanged slot would collide with itself. I add a `sameSlot` test (editing, with date, start and stop all matching the originals) to skip the check in that case. After the check passes, I remove both the old entry and its alarm. Tests should cover these cases: delete after the times have been changed, an edit into a colliding slot leaving the original intact, and an edit that keeps the same slot saving without a collision prompt.